Funnel-completion results reach Unity under the ad-completion message names. A Unity script cannot tell a funnel event from an ad event. Separately, requesting a banner ad checks the icon ad instead of the banner, so a missing banner is not reported correctly. Both bridge behaviours should match what they claim to do.

In the listener's onNotifyFunnelComplete and onFailedToNotifyFunnelComplete callbacks, the bridge builds the message payload through callBackMsg, which is fine. It then sends it with UnitySendMessage to mCallBackClass under "onNotifyAdComplete" and "onFailedToNotifyAdComplete". Those names look like they belong to the ad-completion callbacks, so funnel results probably land in the ad handlers on the Unity side. The fix is to send them as "onNotifyFunnelComplete" and "onFailedToNotifyFunnelComplete", matching the Java method names. The payload formats stay as they are: the index alone on success, and index|errorCode|errorMsg on failure. The C# receiver probably needs methods with exactly those names, and I need to check for that.

requestBannerAd guards on mIcon == null, but its log message talks about mBanner. This looks like a copy from the icon request. With no icon, a banner request is wrongly refused. With an icon but no banner, the code goes on into the UI-thread runnable and probably fails on a null mBanner. Checking mBanner fixes both cases. A test should assert the message names sent for each funnel callback, and that requestBannerAd logs an error when only the banner is null.